The add-word screen for dictation does not load its word list reliably. The loader is forced into the coroutine launch through a cast to a suspend function type, which is likely to fail at runtime, and the screen still uses older names for the word adapter's hooks. The list should load on a background thread, and tapping a word should still add it to the dictation or remove it.

Right now the screen builds `LoadWordListCoroutine` with the nullable lesson ids plus a trailing null. It then casts that object to `suspend CoroutineScope.() -> Unit` and passes it as the `block` of `viewModelScope.launch(Dispatchers.IO)`. That cast only holds if the class really implements that function type, so it is fragile and can probably throw. Other call sites are moving to a plain lambda that calls an explicit load method, such as `ReadingHistoryLoader(...).load()` and `CategoryLoader2(...).load()`. I'll do the same here: a lambda on `Dispatchers.IO` that calls `loadWordList()` and passes `currentLessonId.orEmpty()` and `currentParentLessonId.orEmpty()`. Making the loader class itself a suspend function type would keep the cast-based style, and the rest of the code is moving away from that.

Null ids now become empty strings, so I still need to check that the loader handles an empty id sensibly. The adapter hooks are probably renamed in the adapter itself, so this file has to follow with `wordLookup`, `wordClickListener` and `selectedUwids`. The toggle logic stays as it is: a word in the selected set is deleted from `DictationSyncStore` and then removed from the set, otherwise it is written to the store and then added. A test should check that the list loads, and that two taps on the same word call update and then delete, with the set matching after each tap.